The shared test base waits for ProfileApplier's background threads by searching each thread's stack trace for the text "workerLoop". If that method is renamed, or the frames read differently, the wait breaks silently. It should recognise an idle worker from the applier's own state. Separately, ServiceTest repeats the same getDeclaredField and setAccessible boilerplate to read and write private fields of ProfileService. Tests should be able to reach a private field through one helper in the base class, so that boilerplate lives in one place.

Today awaitSaved polls Thread.getAllStackTraces() until no thread whose class name starts with "app.profile.ProfileApplier$" is still active. A thread counts as not active only when its stack trace, turned into a string, contains "workerLoop" and idle() confirms three things: its applier is not stopRequested, pendingProfiles is empty, and the thread is WAITING. The stack check is what separates the worker from any other ProfileApplier$ thread, but it relies on a method name inside a string. That is brittle.

I want to replace the stack check with an identity check: the thread is the worker only if it is the same object as the applier's workerThread field. I expect ProfileApplier to keep its worker in a field by that name, but I still need to confirm it. With that check, awaitSaved only needs the key set of live threads, and the Arrays import goes away. The identity check also handles a thread that belongs to an applier but is not its current worker: it never counts as idle, so the wait keeps going until that thread ends. A stopped applier's worker is still treated as ending, and the pendingProfiles and WAITING conditions stay as they are. I read stopRequested with getBoolean instead of a boxed cast.

The private read helper becomes a protected field(owner, name) that returns an accessible Field, so callers can either get or set through it. ServiceTest then drops its own reflection in sentBy and in the loop that injects googleApiClient, playServicesConnected and fusedLocationClient, along with its Field import. The helper looks the field up on owner.getClass(), so it only finds fields declared on the runtime class itself, not on a superclass. The existing tests that call awaitSaved before checking config.json, and the service tests that go through these fields, should pass unchanged.